In the comment detail adapter, the local variable that holds the thumbnail URL for a comment's attached picture is named `commendUrl`. The name reads like a typo and misleads readers about what the value is. Rename it so the code says it is a thumbnail URL, without changing behavior.

When `item.edc` is non-null and has a non-empty `thumbnail`, the adapter builds an 80 dp square thumbnail URL using `ImageUrlUtil.buildThumbnailUrl` and `DensityUtils.dp2px`. It parses that URL, sets it on `holder.picture`, and logs it. The local holding the URL is called `commendUrl`, which is probably a misspelling of "comment" and hides the fact that it holds a thumbnail URL. Renaming it to `thumbnailUrl` fixes that. The variable is local to this branch, so nothing outside the method needs to change.

I'm leaving the log message text, "commendUrl =", as it is. Changing it would alter log output that someone might filter on, and this change is only meant to clarify naming. The URL construction, the parsing, and the image binding stay exactly the same. No test is needed beyond confirming that the file compiles and that the picture still loads.